The home video list breaks in a few ways. After one failed page request (server down, timeout), scrolling never loads anything again until the screen is reopened. Each scroll to the bottom also deletes stored videos that simply have not been paged in yet. A scroll during the first load can request the same page twice. The app can also crash when an error arrives after the user has left the screen. Paging should recover after an error, and stored videos should be dropped only once the full list has been seen. The Free, Paid, comment and search screens need the same error recovery.

The `loading` field gates scroll paging. The scroll listener clears it before calling `get_videoList`, and it is set again only when a response arrives. `onError` never touches it, so one network failure leaves the gate closed for the life of the view. The first request in view setup passes `loading` while it is still true, so the gate stays open during that load and a fast scroll can request the same page again. In `onError` I have to write `HomePage_fragment.this.loading` because `get_videoList` takes a final parameter also named `loading` that shadows the field.

Calling `deleterows()` right after the scroll request is the worse problem. The request is asynchronous, so the deletion runs before the new page arrives. It removes every stored id that no response since view creation has delivered, and that includes videos on pages not yet fetched. An id is only known to be gone once every page has come in. That point is the Fail reply whose message is "Record not found.", so that is where I run `deleterows()` followed by `addData` to refresh the adapter. The scroll path keeps only its `addData` call.

The session-expired check compares `msg` no matter what `resp` is. I want it to fire only on a Fail reply, so I add `resp.equals("Fail")` to the condition here and in Free and Paid. In `onError` I reset the gate first and then return if `!isAdded()`. The reset still has to happen in that case, but `getContext()` and the toasts must not be used once the fragment is detached. The comment screen gets the same reset. Its comment-post `onError` also puts the typed text back in the box and shows the error toast. Other screens probably need the same review.

Tests should check that a scroll after a failed request asks for the same page again. They should check that no stored rows are deleted while pages are still arriving, and that they are deleted after "Record not found.". A session-expired message must not log the user out unless `resp` is Fail. An error arriving after the fragment is detached must not crash.